Network-loss handling is split across differently named listener interfaces. ConnectionMonitor registers a NetworkDownListener, while the service code implements NetworkLostListener. The commons library now exposes one disconnect callback, OnNetworkDisconnected. Both places should move to it so that losing the network still switches the monitor into no-network mode.

Right now ConnectionMonitor.registerListeners registers an anonymous NetworkDownListener on the event bus. Its onNetworkDown callback just calls onNoNetwork. The service-side NetworkListener does the same job through NetworkLostListener.onNetworkLost. Since the commons network package now offers OnNetworkDisconnected with onDisconnected, I swap the import and the anonymous class here and rename the overridden method. The body stays a single delegation to ConnectionMonitor.this.onNoNetwork. I keep the anonymous class rather than reusing the service's NetworkListener, because that class is package-private in com.elmelia.service. This monitor lives in com.elmelia.connection2, so it can't reach it.

The override has to match the new method name exactly. Otherwise compilation fails, or the callback never fires. Any other implementers of the old listener types probably need the same rename, and I'll grep for them. A test should publish a disconnect event through the bus and check that onNoNetwork runs.